Switching the bookshelf from the overflow popup's display-mode action into list mode does not render the shelf properly. The list with its row dividers should appear, both books ("青云志", "长安夜雨") should stay visible, and a test should guard this.

The bookshelf fragment has a grid view and a list view, and the choice is made from the overflow popup's mode action (popup_action_mode). Today only the grid path gets exercised. The list path has to swap the RecyclerView's layout manager and redecorate the rows, and that is where it probably goes wrong. Its children can end up with leftover layout params, or the list draws without its dividers. The likely fix is in the fragment: install a plain LinearLayoutManager, not a subclass or a configured grid, add the divider decoration exactly once, and rebind the adapter so the rows rebuild.

The test logs in and syncs with the existing account, opens the bookshelf tab, and waits for both titles. Then it opens the overflow through the toolbar menu, clicks the mode action in the latest popup window, and advances a frame. It checks that the layout manager's class is exactly LinearLayoutManager. It checks that the first child carries RecyclerView.LayoutParams, which means a real row was laid out. Finally it checks that both titles are still shown after the switch. Checking the exact class matters because a GridLayoutManager is itself a LinearLayoutManager subclass and would pass an instanceof check.